The list items and view holders still override the old names for binding, holder creation and identifiers. The shared list base classes have renamed these hooks, so the overrides either no longer compile or no longer get called. They need to follow the new names so binding and item identity keep working.

HashTagItem extends ListItem and overrides bind, createHolder, getItemId and setItemId. In bind it calls super.bind and then holder.bindModel(this). The base ListItem and BindingViewHolder contracts now expose bindView, createViewHolder, getIdentifier, setIdentifier and bind on the holder. Once the base class is renamed, these overrides either fail to compile under @Override or end up as dead methods that nothing invokes. I only rename; the bodies stay as they are, including the null checks, the data-binding lookup in createViewHolder and the hash field behind the identifier. I could add shims in the base class that forward the old names, but that keeps two vocabularies around, so I would rather move every subclass over.

HashTagHolder has to change with this, since the item now calls holder.bind. The same goes for TagItem, CommentItem (getType), OptionItem (bindViewHolder) and the other subclasses. Some of them renamed different old methods, so each one needs its own check against the base. A test should show that binding a HashTagItem sets the holder's text to the tag and that getIdentifier returns whatever setIdentifier stored.